The sign-reminder settings test covers adding a reminder, seeing it in the list, switching it off and deleting it, but never checks that an existing reminder can be edited. Tapping a reminder row should open it for editing. Changing it there, for example from 上班 at 08:50 to 下班 at 17:30, and saving should replace the old entry in its row and on the server, not add a second one. The test should cover this path so a regression in editing can't slip through unnoticed between the toggle and delete checks.

Right now aSignReminderAddedInTheSettingsShowsInItsListAndIsSwitchedOffAndRemoved goes through the Profile tab to the 提醒 settings. It adds a reminder labelled "上班 (08:50)" and flips its switchView off. It then waits until the stored reminder's "enable" is false and the toast reads "修改成功". After that it long-presses remindRl, confirms the ConfirmDialog, and asserts that the "notices" store is empty. Editing is the one user action left untested. I want to extend this flow rather than write a separate test, since the reminder is already in place and the server store is already seeded.

After the toggle, I tap the row's remindRl and expect Host.next(sign) to be an AddRemindSettingActivity. Tapping timeTv should open a dialog. In it I check remind_type_down and press confirmTv, which should lead to a TimePickerDialog. I set that to 17:30 with updateTime and press the positive button. Saving goes through title_bar_subtitle_tv. I wait for edit.isFinishing, using the latest toast as the failure reason. Robolectric won't route the result back by itself, so I hand it to sign with receiveResult, passing the edit intent and its result code and intent.

The list should then show "下班 (17:30)" and no longer show "上班 (08:50)". That catches an edit that appends a new row instead of replacing the old one. On the server, the notices list must have exactly one entry (single()), with noticeTime "17:30" and type "DOWN". That pins the edit to an update of the same record, not a create. The delete step that follows now has to target the "下班 (17:30)" row and wait for that label to disappear, and the test name gains "Edited" to match.